The cast screen's runnable reaches the activity's view binding through an explicit getBinding() call. Other cast listeners need the same clean-up. The code should read the binding through Kotlin property syntax so it stays consistent across these call sites and idiomatic.

CastActivityRunnable branches on a state value. In branch 1 it sets the toolbar title to preview_cast and the start-cast image to ic_play. In the else branch it sets the connect image to ic_cast_to_tv before passing work to runOnUiThread. Each of these casts activity.getBinding() to VideoCastBindingBase. The same getBinding() cast shows up in ControlClickListener and PlayerStateListener, and I am switching all of them to activity.binding together so the cast screen has one way of reaching the binding.

The switch depends on the activity's base class exposing a Kotlin binding property. That probably holds, since Kotlin turns a Java-style getBinding() into binding, but I still need to check the declaration.

Behaviour should not change. It is the same object and the same unchecked cast to VideoCastBindingBase, so if the binding is some other type it still throws as it does today. I am not reworking the cast or the branch logic.

A test only needs to pin down that branch 1 still sets the preview title and play icon, and that the other branch still sets the cast-to-TV icon.